In blendColor, the local variable names mislabel the colour channels. The byte at bits 16–23 is called blue and the low byte is called red, which is backwards for the ARGB layout the method returns. Anyone reading or changing the method is likely to be misled. The channels should be named for what they actually hold, and every blended colour must stay exactly as it is today.

blendColor pulls three bytes from each input: bits 16–23, bits 8–15 and bits 0–7. It names them curB/curG/curR for color2 and endB/endG/endR for color1. Each channel is interpolated as (cur - end) * alpha + end and clamped to the 0–255 range. The result is packed with the 16–23 value back at bit 16 and the low value back at bit 0, and the alpha byte is forced to opaque with -16777216. Each channel is computed the same way and goes back to the position it came from. So the only thing wrong is the names: with ARGB packing, the byte at bit 16 is red, not blue.

I am only renaming the variables so that the bit 16 byte is R and the low byte is B, and moving the statements so they read R, G, B. I am not reversing the shift order or swapping channels, because that would change real colours everywhere blendColor is called. The clamp checks for each channel keep their effect whichever order they run in. A test should pin down the unchanged behaviour. Alpha 0 should return color1 with the alpha byte opaque, and alpha 1 should return color2 with the alpha byte opaque. Blending pure red with pure blue at 0.5 should keep each channel in its own byte. Alpha values outside 0 to 1 should clamp each channel to 0–255 rather than spill into the next byte.